In AlbumPresenterImpl, the loop that drops a deleted file from each cached FileBrowserResult uses an iterator named `it1`. The name says nothing, which makes the removal logic harder to read next to the outer `iterator` over map entries. It should get a descriptive name, with behavior left exactly as it is.

The method walks the cached map with an outer `iterator` over entries. For each entry with a non-null value and file list, an inner iterator walks the FileNode list. Every node whose `mName` equals `fileName` is removed through that inner iterator, and `entryChanged` is set. The inner iterator is called `it1`, which reads like a leftover placeholder and is easy to mix up with the outer `iterator`. I'm renaming it to `fileIterator` so each level of the nested loop is obvious.

This is a rename only. The loop must still remove through the iterator rather than the list, so there is no ConcurrentModificationException, and the equality check and `entryChanged` flag stay untouched. Nothing outside this block refers to the local variable, so no other code needs to change. No new test is needed beyond the existing coverage of removing a file from cached results, which should pass unchanged.